The in-app billing code keeps its response code and message in a type called IabResult. The exception that carries a failed outcome should refer to that result under its new, clearer name, BillingResult, so that the whole billing package uses one consistent name and nothing is left pointing at the old one.

IabException wraps a result object in a field, exposes it through getResult(), and builds it in the constructors that take a response code and message. The other three constructors end up in the one taking a result and a cause. That constructor reads the exception message from the result, so the result must be non-null. The result type is being renamed to BillingResult elsewhere in the package. This class has to follow, or it stops compiling.

I'm doing a plain type swap and not keeping IabResult as an alias or a subclass. A second name for the same concept is exactly the inconsistency the rename removes. The constructor chaining and the null requirement stay as they are. Every caller of getResult() and every place that builds the result probably needs the same update, so I still have to check the rest of the package. A test should check that getResult() returns the given result and that getMessage() matches its message.